The home chat list's filter chips and search now live on the chat view model in `app.chat.ui3`, not on a separate home view model. This filter-change action still casts its receiver to `HomeViewModel` and calls that class's room filtering. It needs to work against the current chat view model, so that picking a filter updates the visible rooms and search matches.

In the branch for case 2, this action casts its receiver to `HomeViewModel`, reads the filter argument, and loops on `uiState.i(...)` until its compare-and-set succeeds. Each pass calls `HomeViewModel.filterRooms` twice with the same arguments: rooms from the state, all messages, the query, the new filter and the locked room ids. It takes `rooms` from the first result and `matchesByRoom` from the second, and stores both with the filter through `HomeUiState.copy`. Sibling code (the search action, the list row, the new tests) now treats `app.chat.ui3.ChatViewModel` as the owner of `uiState` and the static `filterRooms`. So the old cast and calls point at the wrong class and probably fail once `HomeViewModel` goes away. This file already imports `app.chat3.ChatViewModel`, a different class, so I write the `app.chat.ui3` one out in full rather than importing it and clashing.

I keep everything else as it is: the double call, the copy mask 261791 and the loop. This is only a retarget to the other class. The new `HomeFilterSearchTest` pins the filter behaviour: with an empty query, the GROUP filter keeps only the group, and a text query returns the matching message's id and preview. It also checks that locked rooms' messages are never searched. The search action and the list row already have the same retarget.